In `updateEffect`, the local names `isResult` and `newEffectsSet` are misleading. The flag really records whether any effect's uuid matched, and the value is a mapped list, not a set. They should be renamed to say what they hold, so readers don't misread the return contract. Behaviour must stay exactly the same.

`updateEffect` maps `currentEffects`, swapping in the incoming effect wherever the uuid matches. It sets a flag when that happens, always resets the list through `setEffectListInternal`, re-selects if the selected uuid matches, notifies the player position, and returns the flag. The comment already says the return value reports whether any effect matched, but `isResult` says nothing about that. `newEffectsSet` suggests set semantics that `map` does not give: order and duplicates are kept. I'll rename them to `isFound` and `newEffects`. I'm not reworking the logic (for example, skipping the reset when nothing matched), because the comment documents that the reset is intended.

This is a pure rename, with no change to control flow or to what is returned. Related cleanups are going in alongside it. In the music editor view model the overriding caller's `res` becomes `isUpdated`, and a few lambda parameters such as `str` and `idx2` get clearer names. No new test is needed. Existing tests of the return value for matched and unmatched uuids should still pass unchanged.